Tests cannot yet play the phone's system update provider. Nothing lets a test say "the update service has put these configs here" and then watch what the app does, and there is no reliable way to wait for work the app runs on its own background threads. Without both, the holiday import at startup and the allow-list sync on update broadcasts cannot be checked end to end.

The shared phone helper only sets the hardware to "qcom" so alarms get scheduled; it has nothing for the update provider. I want a helper that takes pairs of filter name to version and XML and leaves a provider under `UpdateListProvider.AUTHORITY` holding exactly those rows. Registering it afresh with `Robolectric.setupContentProvider` on each call lets a test start empty and then refill it, which the allow-list test needs: first a sync with no config, then one with version 2. Rows go in through `HolidayUriContract.uri` with `filtername`, `version` and `xml` columns. I still need to check that the provider's insert and query accept those column names. The holiday test calls the helper inside the application's `onCreate` before `super.onCreate()`, so it must work before the app has finished starting.

Idling the main looper does not cover coroutines on background dispatchers. So I poll a condition every 20 ms and fail with "timed out" after 10 seconds rather than sleeping a fixed time. The allow-list test also shows that the saved file has to be named with `.xml` for `AppAllowList` to find it. Tests should check the stored holidays, the saved config text, and which apps end up allowed.